ArmorReader carries small bits of clutter that make the parsing code harder to read. Its region-value handling uses a needless brace block and temporary variable, and the helper that starts a new clothing definition reassigns its parameter before returning. The code should be simplified with no change in behaviour.

In the READ_REGION_VALUE case, the parser opens a scoped block only to store words[words.length-1] in a local `value` and then puts it into `regions` under `regionKey`. The block and the local add nothing. I can pass the last word straight to `regions.put` and keep the state switch back to READ_REGION_KEY and the `break` exactly as they are. The helper ending in `def = new ClothingDefinition(); return def;` reassigns its parameter for no purpose, since the caller only uses the return value. Returning `new ClothingDefinition()` directly is clearer and avoids writing to a parameter.

The same cleanup fits ItemReader, which has the same patterns in its attachable-template case, its newDef helper, and its handler loop. Both files can be tidied in one pass. Behaviour must not change. A parsing test with a region key/value pair and several clothing definitions should give the same maps before and after.